The event components loader gets JalveTec data only from the local database, so the JalveTec section can be stale or empty when nothing is cached yet. The section should be populated through the general JalveTec retrieval path rather than a database-only one, like the other components.

Right now LoadEventComponentsUseCase takes a GetJalveTecFromDbUseCase as _loadJalveTecUseCase. That ties the JalveTec component to whatever is already stored locally, while neighbours such as _loadAgendaUseCase and _loadBannersUseCase are named as plain loaders, not as database readers. The fix I want is to swap the dependency type to GetJalveTecUseCase and keep the field name. Its result is probably still GetJalveTecDomainBody, since that import stays, so the call site should need little or no change. I still have to confirm its invocation signature and parameters match the old one.

Keeping the field name keeps the rest of the class untouched. The DI wiring that builds LoadEventComponentsUseCase has to supply the new use case instead. Test fakes and mocks built for the old type must be updated too. A test should check that the JalveTec component gets its data from GetJalveTecUseCase, and it should cover the case where the database holds nothing.